The lucky-draw roulette has several problems. After cost info reloads, the selected draw option can disagree with the round count and cost now in use. If a draw request fails or the server rejects it, the roulette stays in its "drawing" state and the user cannot start another draw. When the fragment's view is destroyed during a spin or an award request, the pending work keeps running and may touch views that no longer exist. The draw flow should stay consistent and recover from errors.

When the cost info response arrives, the fragment sets `costCount` and `roundNum` from `costinfo[0]`. The check boxes are left alone, so a previously selected option can stay checked while the first option's values are the ones in effect. I'll clear the selection with the existing `revertCheck()` and then check `check_one`, so the UI matches the state. `revertCheck()` probably unchecks all options, but I still need to look at it to confirm it has no side effects beyond that.

In the `startLucky` call, only the success branch calls `showAward`. The branch where the server returns a non-success status and the error callback both leave `lucking` set. That flag guards against starting a second draw, so the user is stuck until they reopen the fragment. I'll reset `lucking = false` in both of those paths. On success, `lucking` should probably be reset after the award is shown, so I leave that path alone and will check that `showAward` or the animation actually clears it.

Neither the spin animation disposable `subscribe` nor the award request is tied to the view's lifecycle. I'll keep the request in a new `awardSubscribe` field and dispose both in `onDestroyView`, before calling super. Disposing them there rather than in `onDestroy` fits, because the callbacks touch views like `tv_count`.

Tests should check three things. A failed or rejected draw lets a second draw start. Reloading the cost info leaves only the first option checked. Destroying the view mid-spin causes no callbacks to run on views that are gone.